Every BLE Robolectric test class has to clear process-wide singletons (the EventBus default instance and the DeviceControllerManager instance) by reflection in its teardown or reset. Otherwise the next test's app start fails or sees stale state. Each test should start clean without reflective per-class cleanup.

Right now BleToolBoxTest has an @After tearDown that calls BleTestProjector.dropEventBus(). That method reflectively nulls EventBus.defaultInstance, because the app installs the default instance at start and the next test's app start needs it gone. BleRulesTest, BleRemoteTest and BleModeScreensTest do the same. BleTestProjector.reset() also nulls DeviceControllerManager.mInstance by reflection, so each test gets a fresh manager. This is fragile and repeated, and any new test class that forgets it inherits state from the previous one.

The plan is to move that isolation into the test Application so each test gets a fresh manager. I still need to check how it handles the EventBus default instance. Once that is confirmed, the reflective helpers can go. reset() keeps only SimulatedProjector.reset() and enabling the shadow Bluetooth adapter. In this class I drop tearDown entirely, along with its ReflectiveOperationException signature and the After import. BleRemoteTest and BleModeScreensTest keep their activity teardown. The test to watch is running the BLE classes together in one JVM: the second and later tests must still start the app cleanly.